In ChatItem, the flag that marks a contact as offline is called `expanded`, and it is set through `setExpanded`. That name suggests a tree UI state, so anyone reading or calling it is misled about what it tracks. The flag and its setter should be named for what they actually mean, the offline state, with behaviour unchanged.

Right now `setPresence` calls `setExpanded(value == ContactStatus.OFFLINE)`. So the boolean `expanded` really records whether the contact is offline. When it changes, `setExpanded` loops over `children` and does work on each ContactGroup. `isExpandable` just returns that same flag. Within ChatItem only `setPresence` calls it, so the name misleads. I'll rename the field to `offline` and the setter to `setOffline`, and keep the constructor's initial false and the change-guard in the setter as they are.

I'm leaving `isExpandable` named as is. It's part of the TreeNode contract, so I only change its body to return the new field. ContactWrapper overrides `setExpanded` as a final method delegating to its wrapped item, so it has to be renamed in step or it won't compile. Other callers of `setExpanded` probably exist and still need a look. A test should check that setting presence to OFFLINE makes `isExpandable` true, and that any other status makes it false.